On the phone-entry screen of registration, tapping the info link shows the info panel, but the on-screen keyboard stays up and covers it. The keyboard should close when the info link is tapped, so the user can actually read the information that just appeared.

When the info link is tapped, the click handler makes the info view visible, starts its fade-in animation, gets the InputMethodManager and tries to hide the keyboard. The cause is that it calls hideSoftInputFromInputMethod. That method expects the token of the input method itself, not the token of an app window. Passing phoneEdit.getWindowToken() to it does nothing useful, so the keyboard stays open.

The fix is to call hideSoftInputFromWindow with the same window token and the same HIDE_IMPLICIT_ONLY flag. That is the documented way for an app to hide the keyboard that belongs to its own window. One thing still needs a look: with HIDE_IMPLICIT_ONLY, a keyboard the user opened explicitly may stay visible. If that turns out to be a problem, passing 0 as the flag would hide it in that case too. The analytics event and the fade-in stay as they are. A test should tap the info link while phoneEdit has focus and check that the soft keyboard is hidden.